The "play notification sound" row in the interface settings does not work. Its helper is meant to update the saved sound preference when the user comes back from the system notification settings. Today that helper expects the wrong kind of argument, so the result handed back when the user returns does not fit it. Two of its branches also call a helper that does not exist anywhere in the project. The row should build cleanly, and on return from the system settings the stored sound preference should match the notification channel.

Right now `NotificationSoundPrefLambda` is a `UnaryFunction`, and it casts its argument to `CallbackScope` before it even looks at `classId`. An activity result callback receives an `ActivityResult`, so every call from the launcher would fail on that cast, including case 0, which never uses the value. Cases 1 and the default also call `ChannelPrefsHelper.updatePrefs` and `refreshPrefs`, and that class exists nowhere.

I'll make the class a `BlockFunction` and cast to `ActivityResult`. I'll keep the up-front cast and update the comment, so that a wrong argument type still fails loudly. Kind 0 is the channel check for API 26 and up, and it stays here. Kinds 1 and 2 move to `NotificationSoundPrefLambdaCases`. Any other kind now throws `IllegalArgumentException` with "no action of kind " plus the number, instead of silently doing default work. I'll read the unit value as `UnitResult.INSTANCE` and type it `Object`.

Callers need to line up with this. `SettingsComposable2` gets a screen 3 that builds the row with the launcher and a `ClickLambda`. Any place that built this lambda with kind 1 or 2 probably has to point at the new cases class, and that needs a check.

Tests should pin down three things. Kind 0 with an `ActivityResult` returns the unit value. Kinds 1 and 2 throw `IllegalArgumentException`. An argument that is not an `ActivityResult` throws `ClassCastException` for every kind.